When Firebase issues a new push token, FMessagingService does not act on it. The token is not stored and AppsFlyer never hears of it. The service should store each new token and pass it to AppsFlyer, just as the older token-refresh path does, so push attribution keeps working.

Right now FMessagingService only overrides message handling: it does some work inside a try/catch and prints any exception. It does nothing when Firebase hands out a fresh registration token. According to the doc note I'm writing, FirebaseIdService.onTokenRefresh already saves the token under FPushUtil.SHARE_PFS_KEY and passes it to AppsFlyer through f.c().b(context, token). That older callback probably stops firing on newer Firebase versions. If so, refreshed tokens are lost and AppsFlyer keeps a stale one.

I'll override onNewToken and do the same three things the old path does: save the token with SharePreUtils, log it under the "B-BASE" tag, and call f.c().b with the application context. I'm copying that path rather than writing new logic so both places store the token the same way. I still need to check whether FirebaseIdService should be kept or dropped, along with its manifest entry. A test should confirm that onNewToken writes the token to the shared-preference key and forwards it to AppsFlyer.